In SuperUserObjectPool, the code that replaces an expired pooled super-user is written out twice: once for an Exception and once for any other Throwable. The two copies can drift apart and break the pool's busy and total counts. The recovery should exist once and behave the same for every failure.

Right now the validity check on a taken userTBP is followed by two catch blocks. Both do the same work. If retVal is not null, they decrement _currentObjectsBusy and _currentObjectsCount. Then they create a fresh object through UserFactory.createSuperUser(), increment both counters, and debug-log "The userTBP was expired - returning a new one." Apart from a comment that only the first block carries, the only difference is the variable name, ex or t. Since Exception is a subclass of Throwable, keeping the first handler separate gains nothing. It just gives two places to edit whenever the slot bookkeeping changes.

I'll collapse them into one catch of Throwable that keeps the existing body. Catching only Exception would be the other option, but that would stop recovering from Errors, which today are caught, so Throwable keeps the current coverage. One edge case remains: if createSuperUser itself throws inside the handler, the counters are left decremented. That is the same as today. A test should check that after forcing a failure, both counters come back to their earlier values and a new object is returned.